The device inspection (巡检) detail screen talks to its presenter through generic method names for loading a task, submitting an inspection and finishing a task. The device maintenance (维保) screen and the message list are being moved to a consistent presenter vocabulary, and this screen should follow. The screen should keep its behaviour exactly: load details from either the inspection bean or a passed task id, submit with the right report-back flag on the online, offline and confirm-dialog paths, and finish with the entered closing notes. Only the calls should line up with the presenter's device-specific operations, so the screen builds and reads the same as its siblings.

Today the activity casts mPresenter to DeviceXjInfoPresenter2 and calls three operations. loadTask runs at start-up, either with deviceXjBean.getId() or with the DEVICE_TASKID extra. submitInspection runs from the submit button, from the offline branch and from both ConfirmDialog callbacks. finishTask runs from btn_finish after setJieshu has been filled from edtIpshuomingtext. These names say nothing about the device inspection domain. The maintenance screen's presenter is moving to loadDeviceWb, saveDeviceWb and finishDeviceWb, so the inspection presenter probably gets matching names. If its methods are renamed and the activity is not, the activity stops compiling.

I will point each call site at the presenter's new names. loadTask becomes loadDeviceXjInfo, submitInspection becomes submitDeviceXjTask, and finishTask becomes uploadDeviceXjTask. I will not keep old-name aliases in the presenter. Aliases would leave two vocabularies side by side, and the other screens are switching outright. The mapping of finish to "upload" is the one I must double-check. The presenter's uploadDeviceXjTask has to do what finishTask did, including any use of the jieshu text, and not some other upload step.

Everything around the calls stays put. Both load paths pass the same id values. The isBack flag is still set to "0" before the offline submit and in cancel, and to "1" in confirm. The online path still decides between showing the ConfirmDialog and submitting directly. The argument in every submit and finish case remains deviceXjBean. No other control flow in the activity changes.

Other things to check before this is done. The DeviceXjInfoContract interface probably declares these methods and needs the same renames. Any other callers of the old presenter names need a search. The maintenance activity and the message fragment are changing in step; the fragment moves from mPresenter to presenter. That suggests a base-class field change, which I should confirm does not also affect this activity's mPresenter. A test should pin that start-up with either extra calls loadDeviceXjInfo with the right id. It should also cover that the offline, confirm and cancel paths reach submitDeviceXjTask with the expected isBack value, and that btn_finish reaches uploadDeviceXjTask with jieshu already set.